When Bob sends a chat message while the messages page's conversation list is open, the list does not show his conversation. The message is stored, but that visible list never gets its row. The list should update live, the same way it does for messages from the app's other sources.

Today, when an incoming chat is parsed in XMPPManager, it publishes only ConnectionStateEvent.messageAdded for the stored message's thread. The conversation list probably redraws a row only when it hears threadUpdated, which is what the app's other message sources emit. So a list that is already open stays empty even though the thread exists and the existing checks (threadWith, listShowsBob) pass. I could teach the list to react to messageAdded as well, but that makes the XMPP path a special case. Emitting threadUpdated right after messageAdded, inside the same non-null and events()-present guard, matches what the other sources already do. Messages the parser drops still reach no event at all.

The test needs to show that a list open while Bob writes picks up his conversation. Before bobSays, I attach a ConversationsFragment to the login screen with commitNow. Then I wait until exactly one row exists and assert that the first adapter item's jid is bob@localhost.